The image models in the sounds app are moving from our own Image type to the shared app.image3 library's FetchedImage. HighlightViewModel still hands back the old type and calls the old ImageService loader. It needs to return the library type so highlight screens keep loading images once the old type is gone.

Right now fetchImage reads the current dark mode from darkModeService and then wraps imageService.load in CoroutineUtils.awaitResult, which turns the callback into a single Result<Image>. ImageService now delivers app.image3.FetchedImage, and its dimension-based loader is called loadImageForDimensions. So fetchImage has to return Result<FetchedImage> and call that loader with the same four arguments: url, isDarkMode, dimensions and callback. I am keeping the dark-mode lookup where it is, at fetch time. Moving it into model construction would quietly change which image variant a user sees.

I am not adding an adapter that turns FetchedImage back into Image. The other callers, such as HighlightViewController.showImage and DisplayItemViewModel, are switching to the library type as well, so a bridge type would be a leftover layer. The controller still reads bitmap and isDarkMode, which should be checked on FetchedImage. A test should confirm that the isDarkMode status from the current mode is passed through and that the loader's Result comes back unchanged.